The game detail page's intro fragment doesn't build against its binding. The fragment, and the tests that drive the detail screen, reach the header views by names such as tvContent, tvCoupon, tvServer, tvQunName, tvQunNum, tvQunJoin, tvZhekou and ivGameMore. The binding class for fragment_game_detailnew offers those views only under different names: summary, tvYouHui, newsTitle, name, qunTips, tvJoin, zhekou1, fragView, and so on. The binding should expose each view under the name the fragment uses, so the detail page compiles and shows its intro, coupons, server news and group card. Layout ids must not change.

FragmentGameDetailNewBinding is the abstract binding for the game detail page. It declares one public final field per view: the header, pictures, tags, discounts, welfare, group, comments and liked games. It also has a protected constructor that takes every view in a fixed order and stores each in its field. Right now most field names follow the layout ids: fragView, imgPingfen, linTag, linZhe1, name, newsTitle, qunTips, revName, summary, tvJoin, tvMES, tvYouHui, type, zhekou1. The fragment was written against a different naming. It reads tvPoint, plAll, llZhekou, tvQunName, tvServer, tvQunNum, conQun, tvContent, tvQunJoin, tvQunMessage, tvCoupon, tvNumber and tvZhekou. The detail screen tests reach into the fragment's binding the same way, for example through intro.db.tvQunName, tvContent, tvCoupon and tvServer. So the mismatch is in naming, not in which views exist.

I could rename every use in the fragment to the id-derived names. But the fragment's names say what each view is for. tvCoupon is clearer than tvYouHui, and conQun clearer than revName, which is a group container, not a recycler. Those names are already shared by the fragment and the tests. Changing the single binding class is the smaller, more contained edit. The cost is that field names stop matching layout ids. That is confusing in a binding, where readers assume the field name is the id. So I'll extend the class comment: the fields are named as the fragment reads them, the ids belong to the Impl, GameDetailHeaderBinding, and I'll list the least obvious pairings. Those are tvZhekou to R.id.zhekou1, conQun to R.id.revName, ivGameMore to R.id.fragView and plAll to R.id.linTag.

The constructor keeps its parameter order and types. Only the parameter names and the assignments change, so each position still receives the same view as before. That matters because the Impl probably calls super positionally with views it found by id. If the order stays the same, the Impl should not need edits, though I still need to confirm its argument list lines up. Types are unchanged too. ivGameMore stays a FrameLayout despite its "iv" prefix, conQun and plAll stay LinearLayouts, and tvContent stays a TextViewExpandableAnimation. Nothing about view kinds or bindable variables shifts. The mActions and mTopDetail variables and setActions are untouched.

The risk is other callers still using the old field names: fragView, linTag, summary, name, type and the rest. Any such use in the Impl's executeBindings or in other classes will stop compiling. I need to search the project for each old name against this binding. Some generic ones, like name and type, will turn up plenty of unrelated hits, so each match needs a careful look. name2, tvName, tvTag and the other unchanged fields keep their names and need nothing.

The fragment also changes its imports to the binding package's FragmentGameDetailNewBinding in place of the generated databinding one. Its AppConfig and GroupRepository imports move packages too. Those belong with this rename, because the fragment has to resolve this class to pick up the new names.

A test should open the detail screen for a game and let the intro load. It should then read the header through the fragment's binding under the new names. That means checking tvName, tvContent, tvCoupon and tvServer texts, plus the group card's tvQunNum and tvQunJoin texts for a user who is not a member. This pins down both that the names resolve and that each one is wired to the right view, which is the real failure mode of a positional constructor.